The no-argument convenience methods on Cardrecordids (selectall, selectnew, selectaudited) put the thread's context into a throwaway local before passing it to the Context overload. This is noise, and it is inconsistent with the other data classes, which are being tidied the same way. The wanted result is a one-line delegation that behaves exactly as before.

Each parameterless query in Cardrecordids reads ApplicationThreadFrameWork.getContext() into a local Context named c, then returns the result of the matching overload that takes a Context. The local is used once and adds nothing. I will pass the call result straight into the overload instead. Evaluation order and behaviour stay identical: getContext() still runs once per call, on the calling thread, before the query, and whatever it returns, null included, still goes through unchanged.

The same pattern appears across many sibling classes, in their insert() and various select methods. I am cleaning those up in the same pass so the style matches everywhere. After the edit the Context import may still be needed in this file by the overloads. I will check that it isn't left unused, though the Context-taking signatures probably keep it in use. No new test is needed. The existing callers of these three methods should keep returning the same lists.